The BackgroundTask constructor takes parameters named obj, obj2, obj3, obj4 and i. In run() the stored snapshot url lives in a local called str. These names say nothing about their role, so the class is hard to read and easy to get wrong when adding a case. The parameters and the local should carry meaningful names, and behaviour should stay exactly as it is today.

Today the BackgroundTask constructor copies obj, obj2, obj3, obj4 and i into the fields first, second, third, fourth and type. A reader has to match positions by hand to see that the trailing int is the type. In run(), str starts as "" and holds the snapshot url only when snapshotUrl is non-null. That value is then written under urlKey in the same apply as the timestamp. I am renaming the constructor parameters after the fields they fill, and renaming str to storedUrl, which is what it holds.

This is a rename only. The parameter order stays the same, so every call site that builds a BackgroundTask with positional arguments keeps working unchanged. Because the parameters now share the field names, every assignment has to keep its this. prefix, or a field would be assigned to itself. The null case must still store "" and not null. Nothing in behaviour should move. A test should check that a null snapshotUrl still saves an empty string next to the timestamp, and that a non-null one saves the url itself.